The category edit dialog in the product memo list calls AlertDialog.Builder through single-letter methods, and the category-list request uses a name that no longer matches the protocol layer. Both need standard, readable names so the screen builds and stays maintainable.

Today loadCategories shows the progress dialog and asks ProtocolBill for the designer-notes categories through getDesignerNotesCategoryList. The edit dialog sets its title, confirm button, cancel button and custom view through calls named a and b, and builds the dialog with b(). Overloads that share one letter make it unclear which call is which. The ProtocolBill request methods are being renamed across the project, for example deleteDesignerNotesCategory in the swipe-menu listener and showMaterialCategories in ShowBigPicActivity. So this call has to become designerNotesCategoryList, and that name in ProtocolBill still needs checking.

I will move the builder to the standard setTitle, setPositiveButton, setNegativeButton, setView and create calls. The other activities get the same change, so the code stays consistent. I could route this through the new DialogUtil helper, but it has no form that takes both a custom view and a confirm listener, and this code also changes the window attributes. So I keep the builder inline.

The title and button strings stay the same. CategoryEditConfirmListener keeps its arguments, and the cancel button still has a null listener. A test should check that the dialog shows the category title, that confirm triggers the listener, and that the category request still sends the owner id.